Several classes hand-roll the same null-check, try, close and swallow-the-exception block when closing streams after a failure. The copies vary in what they catch and how they log, so cleanup is hard to read and inconsistent. These should close streams the same quiet way everywhere.

In CameraActivity, when writing the photo fails, the catch block checks bufferedOutputStream for null and closes it inside its own try. It logs any IOException through L.e, then returns null so onPostExecute reports a failed photo. Similar blocks appear in NoteDraft, MarkdownDraft, GroupNoteDraft, GroupGlobalSearchActivity and the image viewers. Each differs slightly: some catch Exception rather than IOException, some print stack traces, and some skip the null check. I am replacing each of them with one call to IOUtils.closeQuietly. Adding a local helper per class would leave the duplication in place.

The helper has to accept null, because the CameraActivity and draft sites relied on their own null checks and those checks go away. Close failures will no longer be logged at these sites, which I accept for cleanup that follows an error already being handled. The early return null must stay exactly as it is. I still need to check whether IOException is used elsewhere in CameraActivity before dropping the import. A test should cover a null stream, a stream whose close throws, and a write failure that still yields null.